The order item repository takes and returns the service layer's TrainGdxOrderItemBo from the order service's bo package. So the persistence layer depends on a service-layer type, and the dependency runs the wrong way. The repository should speak in the domain model's order item type instead, both when creating an item and when listing an order's items. The service layer then maps between its own BO and the domain object. The storage behaviour has to stay exactly the same: the not-deleted flag on insert, the id from the sequence, and an empty list rather than null when nothing is found.

Right now `createOrderItem` takes a `TrainGdxOrderItemBo` and copies it into a `TrainGdxOrderItemPO` with `BeanUtil.copyProperties`. It then forces `delFlag` to 0 and takes the id from the shared `Sequence`. `queryByOrderId` fetches POs through the mapper. It returns `Collections.emptyList()` when the result is empty or null, and otherwise copies each row into a fresh `TrainGdxOrderItemBo`. That BO lives in `com.zenronix.train.service.gdx.order.bo`, so the repository imports from the service layer. The service layer also depends on the repository, which makes the layering circular.

The fix is to switch both signatures to `TrainGdxOrderItemDo` in `com.zenronix.train.model.gdx.orderItem`. That type is a plain Lombok `@Data` class with `itemId`, `orderId`, `goodsId`, `goodsName`, `price` and `num`. The repository interface must change to match. I'm keeping the DO-to-PO and PO-to-DO conversions on `BeanUtil.copyProperties` and not hand-writing setters, because copying by name is already how this class works. It only holds if the DO's field names line up with the PO's, and I still need to check that against `TrainGdxOrderItemPO`. The other option, keeping the BO and moving it into a shared package, would still leave service DTOs inside persistence. The service should map at its own boundary, probably through the order item model component it injects.

The null/empty guard, the per-row copy that avoids sharing mapper objects, the forced `delFlag` and the sequence-assigned id all stay the same. Callers of both repository methods in the order service and model code have to switch to the DO and convert to and from `TrainGdxOrderItemBo`. A test should check that a created item gets a sequence id even if the DO already has an `itemId`, and that `delFlag` is 0. It should also check that a query with no rows returns an empty list rather than null, and that the returned DOs carry every field across.